In the main activity, the helper that shows a fragment in the container takes a parameter called `tag`, but what callers pass is a fragment class, not a tag string. The real tag is built from that class's name. The name misleads anyone reading or calling the method. The parameter should be named for what it actually is, and the method's behaviour should not change.

`addFragment` receives a `Class<? extends Fragment>` called `tag` and calls `tag.getName()` in three places. It uses the result to look the fragment up with `findFragmentByTag`, to create one with `Fragment.instantiate` when none is found, and as the tag argument to `ft.replace`. Calling the class `tag` blurs two different things: the class object that is passed in, and the string tag made from it. At the `replace` call in particular, it reads as if a tag were passed straight through. I'll rename the parameter to `fragmentClass` and update all three uses.

I could instead change the signature to take a string tag. That would break every caller and lose the compile-time guarantee that a Fragment subclass is supplied, so a rename is enough. In Java, parameter names are not part of the method signature, so callers need no edits and nothing else in the project has to change. Behaviour is identical: the same class-name string is still used for lookup, instantiation and the replace tag. A test only needs to confirm that a second call for the same class still finds the existing fragment under its class-name tag.